The love-history module no longer builds against the reworked common library. The emoji click handler still uses the old constants holder, the old emoji listener interface name and the old way of reaching the module service. It needs to compile again and still report emoji-panel clicks to analytics.

Right now the emoji click handler is an object that implements the common library's emoji listener interface. On each click it puts the drawable name into a map under the EMOJI_PANEL key, looks up the module service through `LoveHistoryManager.instance.resolveService()`, and fires `onYouMengEvent` with RECOMMEND_EMOJI_PANEL. The common library has since renamed things. The constants object is now `PrefKeys`, the listener interface is now `EmojiClickListener`, and the sibling activities are being moved to reach the service through `LoveHistoryManager.getModuleService()`. So this file points at names that no longer resolve.

The catch is that the handler object here is itself called `EmojiClickListener`. Importing the library interface by its new name would clash with it. Aliasing the import to the old name, `OnEmojiClickListener`, avoids the clash without renaming an object other code probably refers to.

I assume `PrefKeys` still carries EMOJI_PANEL and RECOMMEND_EMOJI_PANEL, but that still needs a check. The call stays null-safe, so a missing service still does nothing.

A test should pin down that clicking an emoji sends RECOMMEND_EMOJI_PANEL with the drawable name in the map.